When log saving is turned on, the in-app debug log screen only shows entries that something writes to the log store explicitly. Lines the app logs through AppLogger reach Android's log but never appear in the debug log, so they cannot be viewed or exported from the app.

Right now AppLogger.Tree's log just calls Timber's DebugTree, so a line goes to logcat and nowhere else. The debug log repository only receives entries that code adds directly. What I need is a hand-off point in the logger that the UI layer can pick up from. The logger should not depend on the repository or view model. So I'll expose a MutableSharedFlow of LogEntry, and every planted Tree will tryEmit to it. tryEmit never blocks the logging thread, and an extraBufferCapacity of 64 lets it hold up to 64 lines that a collector has not yet taken. When nobody is collecting, lines are simply dropped, which is fine because saving is off then. EPaperApp collects while isEnableSaveLog is true and routes each entry through ProcessIntentEffect. I'll document that the dropping is intended.

The log-screen test then has to log through AppLogger.tag("MDC") instead of calling addLog. Before logging, it must wait until entries has a subscriber, or the line is lost. Other app lines may now push the entry below the fold, so the test should scroll to it. The exported text is expected to contain "[MDC]: display answered", so the tag format used in the export needs a check.